The dashboard's location permission prompt asks only for fine location. On newer Android versions a user can grant just approximate location, and that path currently fails to yield the coordinates that feed the weather forecast. The app should request both fine and coarse location so that either grant works.

PermissionUtil now requests only ACCESS_FINE_LOCATION, both from the rationale dialog's positive button and from the direct request branch, and both use MY_PERMISSIONS_REQUEST_LOCATION. On Android 12 and later the system offers the approximate-only option only when coarse is requested alongside fine. So a user who prefers approximate location probably cannot give it, and the forecast never gets a fix. The fix is to add ACCESS_COARSE_LOCATION to both arrays while keeping the same request code, so the result handler still routes the callback. Whatever checks the grant afterwards probably needs a look so it accepts coarse alone. The manifest probably also needs to declare the coarse permission.

The weather test should stop pre-granting permissions. Instead it should grant exactly what the dashboard asked for, using lastRequestedPermission, and feed that result back through onRequestPermissionsResult. With location disabled at that point, it should also wait for the location-settings prompt, re-enable location, and deliver a cancelled result. The test then checks that a job is scheduled and that the stored coordinates are 28.61 and 77.21.